The game timer keeps speeding up without limit. Every acceleration step subtracts a fixed amount from the delay, so after enough steps the delay can reach zero or go negative. The delay should stop at a sensible minimum, so that long games stay playable and the timer never gets an invalid delay.

Right now `checkForTimerAccelerate` counts ticks in `timeSteps`. Once the count reaches `TIME_STEP_EACH_ACCEL`, it sets the timer delay to the current delay minus `TIME_STEP_DEC` and resets the counter. There is no lower bound, so from 500 ms the delay drops by 50 each step to 0 and then goes negative. A zero delay makes the game run flat out, and a negative one is probably rejected by the timer. The simplest fix that keeps the step size is to clamp the new delay with `Math.max` against `TIME_STEP_DEC`. That makes the floor equal to one step, which is 50 ms with the values in the existing comment. It also avoids adding a separate constant. I'll update the comment to say where the delay stops.

The existing test `timerAccelerates` checks the drop from 500 to 450. I'll extend it to call `checkForTimerAccelerate` many more times, for example 1000 calls, which is more than the 800 calls needed to reach the floor. It should then assert that the delay is exactly 50. That pins down both that acceleration stops and that the floor is not below 50.